The surface texture listener in SdeCamera2Activity has callbacks whose size parameters are named `i` and `i1`. This hides that they are the new surface width and height. The parameters should carry names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

The anonymous `TextureView.SurfaceTextureListener` in `SdeCamera2Activity` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` with two int parameters called `i` and `i1`. Those names tell a reader nothing. Anyone working on preview sizing has to look up the framework signature to learn that they are width and height. Renaming them to `width` and `height` fixes this. I am doing the same kind of cleanup in other classes, for example `url2` to `pageUrl`, `str1`/`str2` to `prefix`/`text`, and `obj0`/`obj1` to named objects.

Only the parameter names change. The override signatures, the log calls and the logic that checks `cameraStateMachine` stay the same. The parts of the bodies I have looked at do not read `i` or `i1`. I still need to check the rest of `onSurfaceTextureAvailable` for any use of them. No test should need new behaviour; compiling and the existing camera flows working as before are enough.